The "more" bottom sheet on the home page keeps a static reference to itself after it closes. Later calls to close the dialog then act on a sheet that is already gone, and the dismissed dialog stays reachable. Once the sheet is dismissed, by any route, the reference should be cleared.

Right now `bottomSheet` is a static field that `showDialog` assigns, and nothing ever sets it back to null. The doc comment on `closeDialog` even says the reference is kept after dismiss, so a second call dismisses the same sheet again. The sheet can also close without going through `closeDialog`, for example when the user swipes it down or taps outside it. In that case the static field still points at the closed dialog, and whatever that dialog references stays reachable.

I'll clear the reference in two places. First, I'll set a dismiss listener on the sheet before `show()`. It nulls the field only if the field still points at that same dialog, so a stale callback from an older sheet can't wipe out a newer one created by a later `showDialog`. Second, `closeDialog` will null the field directly after dismissing, so a call made right after it does nothing. I'll update the doc comment to match.

A test should show that after a user-driven dismiss, `closeDialog` is a no-op. It should also show that the dismiss callback from an old sheet leaves a newer sheet's reference in place.